The Home tab's consultation list (the rvSurvey list) shows the wrong patients. It should list only consultations that are waiting or in progress, not unpaid or finished ones. A doctor needs that list to see who is actually waiting for them, and a test should guard it.

The Home tab test already checks that the strategy and visit lists lay out rows after a frame. It says nothing about what the survey list holds. The seed data includes 李四, whose consultation is unpaid, and 王五, whose consultation is finished. Neither belongs among the doctor's active consultations. The filter probably sits in the Home presenter or in the query it sends, and I still need to check which statuses it passes through. I'm pinning the accepted statuses to 1 through 3.

The test should read the adapter's data directly, which is a BaseQuickAdapter holding DoctorMsgEntity. Counting laid-out children would hide wrong rows. The assertion has two parts: the list is not empty, and every status is in 1..3. An empty list must not pass by default. The assertion message should print the patient names so a failure shows who slipped in. Other tests add orders to the backend, so I'll check that they clean up and don't change what this list sees.